On the cinema list screen, tapping a cinema can open the wrong cinema or crash after a refresh. When a reload returns data that cannot be parsed into a list, the screen keeps showing the previous cinemas, but the tap handler no longer has a matching list behind it. A tap should always open the cinema the user actually sees in that row.

Right now the item click listener reads `cinemaList.get(position)` to get the id and wnumber it puts into the intent. That only works because `getCinemaList` normally hands the same parsed list to both the field and `mAdapter`. When `JSONUtil.getJsonObject` returns null, though, the field is set to null while the adapter keeps its old rows. The next tap then fails on a null list. More generally, any time the field and the adapter's data drift apart, the tap can point at a different cinema than the one in the row.

The steadier fix is to read the tapped row from the adapter itself, via `adapter.getData().get(position)` cast to `CinemaEntity`, because that is exactly what is on screen. I also want the field never to be null after a request. When parsing yields null, I set it to an empty `ArrayList` and leave the adapter's data as it is, matching the current behaviour. Any other code that reads `cinemaList` then stops risking a null list. I still need to check those other reads, and confirm `ArrayList` is imported. A test should refresh with a response that parses to null, tap a visible row, and confirm there is no crash and that the id and wnumber sent match that row.